The generated database implementation class and the callback that sets up the app database are written against a set of in-house persistence types: a database config, an open callback, a table tracker, a schema delegate and an open-helper config. We want this database layer to run on the standard AndroidX Room and SupportSQLite stack. The app database, with its four tables (user details, plan details, daily limit detail and history details), should open, track table changes and build its SQLite open helper through Room's own configuration and tracker types. Behaviour, schema and version should stay exactly as they are now.

Right now AppDB_Impl builds its open helper from a persistence.DatabaseConfig. It wraps a schema.SchemaDelegate, version 1, and two identity hashes in a persistence.OpenCallback. It checks that the config's context is non-null and then asks config.openHelperFactory for a sqlite.OpenHelper, passing an OpenHelperConfig. Its invalidation tracker is a persistence.TableTracker with empty shadow-table and view maps and the four table names. ResultCallback constructs a DatabaseConfig by hand and passes in the CREATE TABLE statements. The database still depends on these custom types when it should sit on Room.

I map each type to its Room counterpart rather than adding an adapter layer. DatabaseConfig becomes DatabaseConfiguration, OpenCallback becomes RoomOpenHelper, SchemaDelegate becomes RoomOpenHelper.Delegate, OpenHelper and OpenHelperConfig become SupportSQLiteOpenHelper and SupportSQLiteOpenHelper.Configuration, TableTracker becomes InvalidationTracker, and migration.Migration becomes androidx.room.migration.Migration. The factory field changes from openHelperFactory to sqliteOpenHelperFactory. Everything else stays put: the hashes, version 1 with the comment about the empty migration list, the null-context IllegalArgumentException and its message, the trailing false flag on the configuration, and the tracked table list in the same order.

Other call sites have to move too. ResultCallback's init call needs to construct a DatabaseConfiguration, and I need to check that the argument list it passes (context, the name "caption.db", the schema strings) is accepted by that type. The same goes for the arguments I pass to RoomOpenHelper and its Delegate. The remaining DAO getters and other files that still import the old persistence, schema or sqlite packages need a look, and the old types can probably go once nothing references them.

A test should open the database with a real context and the name "caption.db". It should confirm that createOpenHelper returns a working helper, that a null context still fails with the same message, and that the invalidation tracker reports changes on all four tables. It should also check that existing data at version 1 opens without needing a migration.